Rental mode does not produce usable suburb files: the records it builds do not line up with the rental header (address, rent, bedrooms, property type, rental type, block size, other size, unimproved value). Each rental record should have exactly those columns, with rent taken from the listing's price and "N/A" where a page lacks a value, so the files can be read as tables.

Right now the rental class inherits getPropertiesSummary from VelneZaDataFromSuburb. That method probably returns values in the order of the generic allHomesPropertiesSummary columns, not the order of rentalPropertiesFromSuburbOrAgent. The rental checkValid requires a record's length to match the header before webFilterRules reads fields 0 and 1, so records shaped like the generic summary are likely rejected or misaligned. I could change the rental header to copy the generic layout, but the rental columns are what users expect. Instead I'll override getPropertiesSummary in RentalDataFromSuburbOrAgent. It calls super, then builds an array with one entry per rental column: it maps "rent" to "price", looks up each name in allHomesPropertiesSummary, and puts NOT_EXISTS_COLUMN wherever ArrayUtils.indexOf returns INDEX_NOT_FOUND. For that, NOT_EXISTS_COLUMN has to go from private to protected.

The test runs rental mode on the ACT browse page. It checks that the log ends with "Finished." and that Ainslie.txt and Aranda.txt hold the header plus records of full length, with $ rents and N/A fill, including the mixed case where block size is 700 but other fields are N/A. It also checks that O_Connor.txt holds just the header, so a suburb with no records still gets a correct file.